Every screen that saves a camera snapshot works out the next photo number on its own, with its own copy of the same folder scan. The copies have drifted in names, comments and null handling, and a fix has to be made in each one. I want one shared way to get the next number, with the same rules on every screen, so that saved photos keep numbering the same way and future changes happen in one place.

In this activity the capture code lists `MainActivity.photofile_path` and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space, skips names without that pattern or with a non-numeric part, and moves `count` to one above the highest number. The odd `count = count` branch does nothing, so the result is simply max+1, starting from 1. The arm, line-inspection, face-detection and tag-recognition screens repeat the same loop under other names. The tag-recognition copy has no null guard on `subFile`, so a missing folder probably throws there instead of being treated as empty.

I'll move the loop into one static helper in the utils `DisplayUtils` class. It takes the folder as a `File`, treats a null listing as no files, and returns max+1 with a floor of 1. Each caller then gets its number in one line and keeps its own zero-padding and file-open code. Because of that, a missing folder still ends the capture without saving, since opening the output file fails later, as the comments describe. I'd rather pass the folder than the path string, because the callers already build the `File`. The leading-zero formatting stays with the callers, since each one writes its own name.

A test should pin down that an empty or missing folder gives 1 and that "IMG _03  ..." plus "IMG _07  ..." gives 8. Names with no "_", no double space, a double space before the underscore, or a non-numeric middle must be skipped. The other photo-saving screens still need a look for further copies of the loop.